Preference reads and writes across the app go through a helper class whose name and method names, a_2.r0, a_2.q0, a_2.H, a_2.a and a_2.b, say nothing about their purpose. Call sites like the suggestion dialog are hard to read and review. The helper should have descriptive names so the code says what it does.

Today SuggestionDialogListener calls a_2.r0("BUS_SUGGESTION_ALWAYS_KEY", true) when its checkbox is ticked. Going by the other call sites, r0 writes a boolean preference, q0 writes a string, H initialises the preferences, a returns the database helper and b is the SharedPreferences field. None of that is clear from the names, so every reader has to look it up. Adding a readable wrapper next to a_2 would keep two names for the same thing, so I'm renaming in place to AppUtils, with putBoolean, putString, initPreferences, getDatabase and preferences. The behaviour stays the same; this is only a rename.

All call sites have to move together, or the build breaks. That means the suggestion, traffic, disclaimer and never-suggest listeners, ClearHistoryListener, and the tests that read preferences or open the database, such as SettingsFragmentTest and InAppUpdateTest. The e.c.a.d.a.a.b_2 import is a separate class and stays as it is. The existing tests should pass without changes apart from the names. They still need to confirm that the stored keys like DB_VERSION_INT_KEY read back the same values.